This activity no longer compiles. The shared alert dialog's configuration block now takes assignable `title` and `positiveRes` properties instead of setter calls. The view model likewise exposes `selectedProduct` as a property rather than a setter. The activity must build again, with its error dialog and product handling behaving as before.

Today `showError` builds an `AppAlertDialog` and, inside its block, calls `setTitle(message)` and `setPositiveRes(...)` with the "got it" string. In `onCreate`, after setting the title text, it calls `viewModel.setSelectedProduct(product)`. The dialog's config type has become a `Builder` whose fields are plain Kotlin properties. The view model's selected product is probably now a `var` as well. So both call sites break.

I keep the fix as small as the API shift. I assign `title = message` and `positiveRes = ...` inside the block, and write `viewModel.selectedProduct = product`. The nullable product still passes through unchanged, and the ordering before `binding.viewModel = viewModel` and `initView()` stays as it is. Other dialog users across the module need the same treatment, including ones that set `onPositiveClick`. A check should confirm the dialog still shows the message with the acknowledge button, and that the selected product reaches the view model before binding.